The track info dialog in the Audio351051 player should show a track's year rather than its genre, and the shoutcast line should be cleared each time. When no track info comes back, the artist, album and year shown must be blank, so details from an earlier item never carry over. The callback should also be easier to read and maintain, since its field and helper names are currently unclear.

Today, when track info arrives, the callback removes dialog 3 and fills infoTitle from the item. It copies artist, album and genre from the result, or blanks all three when the result is null. It then clears infoComment, sets infoDescription from the item, and sets infoReady before calling showDialog(2). In between it calls three helpers whose names (access$5300, access$5100, access$5500) are unclear. I want the dialog to show year instead of genre, so the callback has to read year from TrackInfo. I am also renaming the fields to the trackInfo* set, the flag to showingTrackInfo, and the comment field to trackInfoShoutcast. I am replacing the accessors with named calls, which are probably stopBlinking, refreshPlaylistAdapter and savePlayerState.

I keep the call order exactly as it is, because the dialog reads these fields when it is built. The flag must still be set, and savePlayerState still called, before showDialog(2). The sibling runnable in Audio351051$18 fills the same fields, with artist, album, genre and comment blank, and saves state before filling them. It needs the same renames, and so does every place that reads these fields in the activity and its dialog. Tests should check the following. A non-null result fills artist, album and year. A null result blanks all three. Title and description come from the item, the shoutcast field is empty, and the flag is true when dialog 2 appears.